The login screen is written against single-letter names: the base class m, and dialog calls k, a, g(), ta and qa. Nobody can tell from them what the screen does, and it does not read like code built on the AndroidX AppCompat library. The login screen should use the standard activity and dialog-fragment names. Its login progress dialog must behave as it does today: non-cancelable, tagged "login", and dismissed when the attempt ends.

LoginActivity extends a class called m and drives its ProgressDialogFragment2 through unclear short calls. In showProgress it builds the dialog once, calls k(false), then a(g(), "login"). In dismissProgress it calls qa() only when progressDialog is non-null and ta() is true. From context these look like setCancelable, show with the activity's fragment manager, a "is showing" check, and dismiss. Other screens such as SampleActivity, SendMailActivity, LauncherActivity and the logout, rebuild and wallpaper tasks are moving to the AndroidX names in the same way. LoginActivity should match them rather than keep its own wrappers or aliases.

I will extend AppCompatActivity and use setCancelable(false), show(getSupportFragmentManager(), "login") and dismiss(). The dismiss guard is the part that needs care. I am using getShowsDialog() as the condition. That may not be the same test ta() made, so a test should check two things. First, calling dismissProgress before showProgress does nothing. Second, calling it after a show dismisses the dialog exactly once, without an exception. The dialog should stay non-cancelable and keep reusing the same instance across attempts. A few inner tasks in the other files still pass g(), so those probably need another look.